The HTTP layer is written against a client library under the package b8, whose naming is unclear and does not match the standard OkHttp 3 API, for example AddressLookup, route().d() and url().toUrl(). We want the whole layer to compile and run against the regular okhttp3 artifact and its logging interceptor. That keeps the code readable and lets it use the normal upstream library, with no change in behaviour.

In HttpStackImpl the client builder takes either an adapter around our own HttpStack.Dns, made by change(), or AddressLookup.SYSTEM when no custom resolver is set. The adapter is an anonymous AddressLookup whose lookup(String) returns a List<InetAddress> and throws UnknownHostException. OkHttp 3's resolver interface, okhttp3.Dns, has the same method shape, so the lookup body can stay as it is and only the type changes. One catch: this class already works with the nested HttpStack.Dns, so a plain import of okhttp3.Dns would clash by simple name. I'll write okhttp3.Dns fully qualified at the three places that need it, for SYSTEM and for the return type, and anonymous class of change(), instead of renaming our public nested interface. The other imports (Call, Callback, Headers, Interceptor, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody) map across one to one.

The same switch has to happen in every interceptor. TraceInterceptor reads the route address through d(), which becomes socketAddress(). DynamicAddressInterceptor calls toUrl(), which becomes url(). The logging interceptor moves to okhttp3.logging. The abstract HttpStack also refers to Interceptor. The build dependencies probably need a look so that okhttp3 and its logging module are on the classpath.

Tests should pin down three things. With no custom Dns set, the system resolver is used. The adapter still raises UnknownHostException when the host info is null or its address list is empty. Traces still record the socket address whenever a route exists.